The totals label on the bill statistics screen shows wrong sums. The backend's last row carries the totals, but the summary also counts that row, so each figure comes out too high. The label should show the server's totals, with that row still kept out of the list.

Right now the subscribe block in BillStatisticFragment2 maps the response to a list of maps. It adds every entry except the last to the adapter, then passes summary to updateTotalLabel. The comment there only says the last element is never a row. But summary is filled by responseHandler, which probably sums over every entry, totals row included, so the label shows roughly double. I can't easily make responseHandler skip that row, because the same handler feeds the other statistic fragments. It is simpler to overwrite each summary key with the parsed value from the last map, using CommonUtils.parse. The server's figure is the real total anyway.

The same fix goes into BillStatisticFragment and BasicStatisticFragment4. As before, the code assumes the response holds at least one entry. A test should load a page with a known totals row and assert that the label shows those values and that the row is not in the list.